PreferenceView resolves its default title and right-text colours through a `compat.ContextColors` helper. That helper should not be a dependency here. The view should read these default colours with the standard AndroidX way, and the colours users see should stay the same.

In its attribute-parsing loop, PreferenceView reads the title colour (index 4) and the right-text colour (index 10) with `it.getColor(attr, default)`. The fallback comes from `ContextColors.getColor(context, ...)`, using `c_text_icon_base_text_1` for the title and `c_text_icon_trans_dark_72` for the right text. `ContextColors` is a project-specific compat wrapper, and I want to stop depending on it in this view. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so it can replace the wrapper directly. I swap the import and the two call sites and leave the resource ids and the surrounding `when` branches as they are.

I can't tell from here whether `ContextColors` did anything beyond plain resolution, such as theme or night-mode handling. It still needs a look. If it did, the fallback colours could change. Other callers of `ContextColors` elsewhere probably need the same treatment before the helper can go. A test should inflate the view without the title and right-text colour attributes and check that both fall back to those two colour resources.